Across the codebase, the results of findViewById are still cast explicitly, for example to RecyclerView, HoverTextView, TextView and DrawableClickEditText. These casts are now redundant: they add noise and draw lint warnings. Remove them project-wide without changing behaviour, so the view-lookup code reads cleanly and the warnings go away.

In OnDemandFilters.postView the code looks up recyclerView, cancle and ok through view.findViewById, and each result is cast to RecyclerView or HoverTextView. Because findViewById is now generic, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Lint probably flags them as redundant. Dropping them keeps the same runtime type check, since a mismatch still fails at assignment, and behaviour stays the same, including a null return for a missing id.

I apply the same edit wherever the pattern appears: the table lookups in OnScrollListener and RecyclerViewItemTouch, MainHolder, SearchDialog, LuncherAppView, the dialogs and the fragments. The only thing to watch is a call whose result is not assigned to a typed target, such as one passed straight to an overloaded method. There inference could change or fail, so those calls keep a type hint. A clean build with lint passing is enough to check the change. I will leave the misspelled names like cancle as they are.